Every material lookup opens a Hibernate session and transaction that is never committed or closed, so each call holds a database connection for good. Save, update and delete also leave their session open if the work throws. Repeated use of the material screens slowly exhausts connections. Lookups should end their transaction and release their connection. Writes should release theirs even when they fail.

In `MaterialDAO.getMaterial`, a session is opened with `openSession()` and a transaction is begun. `session.load` runs and the object is returned, but the transaction is never committed and the session is never closed. Every lookup therefore keeps a connection. `deleteMaterial` calls `getMaterial` inside its own session, so each delete holds two sessions and leaks one of them. In the save, update and delete methods, `close()` only runs after a successful commit. Any exception skips it. `MaterialTypeDAO` has the same flaw: its lookups begin a transaction on the thread's session and never commit it.

The fix for `getMaterial` is to commit and close before returning. That is only safe if the returned object is fully loaded. The existing comment warns that `load` defers the row read. I need to check that the `Material` mapping has no proxy (lazy="false"). In that case `load` reads the row and its type right away, and an unknown id fails at the call rather than later. Otherwise the caller would get an object it cannot read. The write methods get try/finally so the close always runs. `deleteMaterial` then passes a detached object from the closed lookup session to `delete`. `MaterialTypeDAO` needs a commit after its query and its get, since committing also releases the thread's session. For the test, I'll count the rows in INFORMATION_SCHEMA.SESSIONS before and after several repeated lookups and require the count to be unchanged. I'll also assert that the current session's transaction is not active afterwards.